The parking detail screen no longer builds against the rest of the app. It still calls the old network client, loading helpers, toast, user, time and distance helpers, the map fragment's location and the old navigation screen, all of which the project has since replaced. Its network calls also go through callback types with unclear names instead of the usual Retrofit ones. I want it brought in line with the current helpers so it compiles and behaves as before. Booking an immediate-type estate (type 1) should open the immediate-reservation screen with the park's id and type, not the parking list.

The screen makes two requests: one for the estate detail, one for the reservation settings before booking. Both go through `ApiClient.create`, enqueue with `.a(...)` on a `d_2` callback, and read the reply through `response.a()` for the status and `response.d()` for the body. Those names are unclear, and `EstateService` and `CityConfigService` now return ordinary Retrofit `Call`s. So I'll switch to `ApiConfig.createService`, `enqueue` with a `Callback`, and read `code()` and `body()`. I'll keep the checks the same: status 200 and `getErrcode() == 1`, which matches the older answer form that `EstateRes` and `CityConfigResponse` extend.

The rest is mostly renaming to follow what other screens already use. `showLoading("")` and `hideLoading()` become `loadingDialog.showLoading()` and `dismissLoading()`. `ToastUtil.show` becomes `showToast`. `UserUtil.getInstance(mContext)` becomes `UserUtil.getUser(mContext)`. `getTodayDeadline()` becomes `getDayEndMillis()`, the same call the reserve screen now uses for its end-time check. Banner image paths get `ApiConfig.baseUrl` as the prefix instead of `ApiClient.BASE_URL`. `GPSNaviActivity` becomes `GpsNavigateActivity`, still started with the `target` extra.

The distance row reads `ParkingMapFragment.currentLocation` today. That location now lives on `MainActivity.lastLocation`, and the distance comes from `GeoUtil.calculateDistance` instead of `DistanceUtil`. Distance still shows only when a location exists, with estate Y as latitude and X as longitude. For shared windows, the current code divides the start and end millis by 1000, turns them into strings and calls `TimeUtil.formatTime`. I'll pass the millis straight to `DateUtil.formatTime(..., "HH:mm")`, the same way the reserve screen formats its end time. I still need to check that `DateUtil.formatTime` takes milliseconds and not seconds; if it takes seconds, every window label would be wrong.

The one real behaviour change is in `startReserve`. A type 1 estate now opens `ParkingListActivity`. It should open `ImmediateReserveActivity` with `park_id` set to `estateId` and `park_type` set to the estate's type. I'll put those directly on the intent because that screen probably reads them there. I'll keep filling the shared `target` bundle with `minSharingPeriod`, `minChargingPeriod`, `freeCancellationTime` and the introduction, since `ParkingReserveActivity` still relies on it. The check that the day is nearly over still applies only to type 2 estates.

For edge cases, the detail callback keeps its null checks, and a null or empty image list still leaves the banner empty. The reserve entry stays hidden when the user type is 2 or the estate's `getAmount()` is 0. The feedback and reserve actions still send users without a token to `LoginActivity`. In the hour picker, the "00:00" fallback still applies when less than an hour remains before the day's end.

Tests should pin down these points:
- the banner gets URLs built from `ApiConfig.baseUrl` plus each image path;
- a type 1 booking starts `ImmediateReserveActivity` carrying `park_id` and `park_type`;
- a type 2 estate near the day's end shows the "该车位已超过今日最晚约车时间" toast and doesn't navigate;
- the distance text stays unset when `MainActivity.lastLocation` is null;
- a share window with known millis formats to the expected HH:mm.